The pooled point classes in the engine don't build against the charting library's object pool. Its pool expects its own poolable type, a different factory method and a setter for the replenish percentage. PooledPointD and its siblings should work with that pool again.

Right now PooledPointD assigns POOL.replenishPercentage directly in its static initializer and overrides newInstance() from PoolableObject. The charting library's ObjectPool (com.github.mikephil.charting.utils.ObjectPool) works differently. It only pools subclasses of ObjectPool.Poolable, calls instantiate() when it needs to refill, and sets the replenish ratio through setReplenishPercentage(). So the field write and the override don't line up with the pool POOL is built from. I could write a local pool class to match the current names, but that means keeping a second pool implementation alive. Instead, PoolableObject extends ObjectPool.Poolable and renames its abstract factory to instantiate(). Narrowing the return type to PoolableObject keeps each subclass returning its own type.

The same edits apply to PooledPointF and PooledPointFPool. Each needs the import, the setter call and the renamed override. Any other callers of newInstance() still need a look. The static initializer still runs before the first recycle or obtain can reach POOL, so the 0.5 ratio applies from the start. A test should drain a pool past its capacity and check that the refilled objects are the right concrete class. It should also check that recycle followed by obtain works without errors.